When a shared file's path resolves to an empty string, the share screen does not refuse it. This happens, for example, with a document on a second storage volume. The screen should show the file-path error toast and close, as it already does when no path comes back, rather than carrying on with an empty path.

In SharedActivity, checkPDFFile calls FileUtils.getPathFromContentUri and bails out with the File_path_exception toast and finish() only when absPath is null. That helper can also return "". One case is an external-storage document on a volume other than the primary one. With the matching FileUtils change, a non-numeric Downloads id such as "msf:27" will give "" too. An empty absPath therefore gets past the guard, and the code after it probably treats it as a real file and fails less clearly.

I'll switch the check to TextUtils.isEmpty(absPath), which covers both null and "" and needs the android.text.TextUtils import. HomeFragment has the same null-only checks, so it gets the same change. A test should share a document URI such as "1A2B-3C4D:Pictures/a.png" from a registered externalstorage documents provider. It should assert the File_path_exception refusal and that no print job is created.